The audio player shares state with its playback thread without proper guarantees. The queue is a plain list, and the playing flag is not marked for cross-thread visibility. When the play loop ends, the track is stopped but never released. Playback state should be reliably visible across threads, queued chunks should never be lost or corrupted, and the audio track's native resources should be freed when the loop exits.

Right now AudioPlayer keeps its pending chunks in a static LinkedList. Callers on other threads fill it while playLoop drains it on the background thread, so the list is shared with no synchronization at all. The loop checks isEmpty and then polls as two separate steps. `playing` is a plain static boolean, so a change made on one thread may never be seen by the other. When the loop finishes, it calls track.stop but never release, and each session leaks the native AudioTrack. I plan to switch the queue to a ConcurrentLinkedQueue and make `playing` volatile. I'll drain the queue by polling until poll returns null, which folds the emptiness check and the take into one atomic step. I'll call release after stop and correct the javadoc, which still says the track is not released.

I'd rather use a concurrent queue than wrap every access in synchronized blocks. The producers only offer and the consumer only polls, so a lock-free queue fits that pattern exactly and adds no lock around the blocking track.write. The same visibility problem shows up elsewhere: the decoder's recording flag, the service's runThread, and IvrJackService's recvLength, epcRunning and stopRequested all get volatile too. A test should check that chunks enqueued from another thread are all written, in order. It should also check that stopping playback ends the loop without leaving the track open.